The calls that convert the offensive and defensive play-call lists into key bumps pass an explicit PlaybookInfo type argument. This should not be needed. As the scenario-key and scheme types get reworked across the project, these calls should compile and behave exactly as before, with no explicit type argument.

Here the signature is built in four steps. ScenarioKeyUtils.convertToKeyBumps takes the offensive play calls. reconstituteWithAlignments then runs for DirID.Offense. convertToKeyBumps then takes the defensive play calls, and the result is set on buildKey through setFullSignatureWithKeyBump. Both conversion calls pin the type parameter with an explicit PlaybookInfo witness. Elsewhere, ScenarioKey is becoming ScenarioKey<PlaybookInfo>, and some casts to Scheme and HashMap2 are moving to raw types. If the helper's generic shape changes to match, a hard-coded witness on the call can stop compiling, or it can fight with the types of the play-call lists.

Letting the compiler infer the type from the arguments is the smaller and more robust fix. I won't add casts or change the helper signature from this side. The order of the calls matters and stays the same: alignments are reconstituted after only the offensive bumps, so the defensive bumps are left alone. A test should check that the full signature stays unchanged, and I still need to check that inference does not pick something broader than PlaybookInfo.